The code that keeps the lift button inside the visible area reads screen dimensions through accessors named AppState.getIndex() and AppState.getPrimary(). Those names hide that they hold the screen width and height. That makes the bounds logic hard to check and easy to misuse. The clamping should read plainly as screen-width and screen-height bounds.

In UpdateLiftPositionRunnable, the lift button's layout margins are clamped. leftMargin goes no lower than 0 and no higher than getIndex() minus 81. topMargin goes no lower than the action bar height and no higher than getPrimary() minus 197. ToolActivity seeds index and primary from the display's width and height, so they are really screen width and height. Nothing in the names says so. The same vague pair appears in the overlay runnables, the camera crop, and the image layout params in DesignsStreamActivity and HomeStylerUtils. The quaternary field also probably deserves a clearer name, since it holds a smallest-width bucket.

I'll rename the accessors and setters in AppState to screen width and height and update every caller in the same pass. This is a rename, not a behaviour change: the offsets 81 and 197 and the action bar floor stay exactly as they are. Any other callers of the old names still need a look so the build stays consistent. A test should check that the clamped margins come out the same as before for margins below 0, above the right edge, and above the bottom edge.